Screens build and read the shared ThreadState request object under several different field names. Some use action, code or requestId for the request number; sender, target or callback for the object that gets the reply; and userData, viewData or extras for the payload. This fragment uses action, sender and userData. Each screen should use one consistent set of field names, so the handlers match and are easier to follow and maintain.

In this customer list fragment, handleResponse and handleResponseData switch on state.action. requestRouteStatus and the photo upload path set action and sender. Case 132 reads the ActionLog from state.data and the customer from state.userData. Other screens do the same thing with code, requestId, target, callback, extras and viewData. I am moving everything onto one set of names: requestCode for the request number, listener for the reply target, and data for the payload. It is a field rename, so the case values 11, 14, 132 and 163 stay the same. The navigate and dispatch calls on SaleActionHandler stay the same too.

The risky part is folding userData into data. Two places carried two values at once. Case 132 reads an ActionLog and a CustomerListItem from the same ThreadState. The request built for 163 sets the para list and then the photo. With a single data field, the second assignment replaces the first, and one cast in case 132 has to fail. I need to check how these two flows get both values through before I trust the rename there. The same collision happens in DeliveryContractDetailView for request 402. Every other fragment that uses the old names has to change in the same pass, along with ThreadState itself. A test should check that responses for 11, 14 and 132 still reach the right branch. It should also check that the photo upload gets both its parameters and its photo object.